On the map home screen, the video-call button does nothing when tapped, while the voice-call button next to it works. A parent with an online watch should be able to tap video call, confirm the call when asked, and have the call screen ring the watch with a video call, not a voice one. This matters because video calling is a headline feature and today it cannot be started from the main screen at all. We also want a test covering this flow end to end, so that the button does not silently stop working again.

MainFragment wires click listeners for the voice-call button and the message button, but btn_video_call has no listener at all, so tapping it does nothing. The voice-call listener guards against double taps with tryLock, casts the activity to MainActivity, and then either calls prepareVoipCall on SDK 31 and above or asks for record-audio and storage permission on older versions. Video calling needs a different start: MainActivity already has an online check for the device, which probably leads to a confirmation dialog before the video call begins.

I'll add a listener for btn_video_call that follows the same shape as the voice button: the tryLock guard, the safe cast to MainActivity, and then a split by SDK level. On 31 and above it calls main.prepareDeviceOnlineCheck. Below that it calls requestPhoneStatePermission, which I need to import next to requestRecordAudioStoragePermission. I'm reusing MainActivity's existing route and not building the confirmation dialog or the VoipConverseActivity launch inside the fragment, because the activity already owns that logic and the voice path takes the same approach. The file's header comment lists the entry points the fragment covers, so it should also say that the fragment now video-calls the watch through MainActivity's online check and confirmation.

There are some edge cases. If the watch is offline, the online check decides what happens, and I don't change that here. The tryLock guard keeps rapid taps from stacking several confirmation dialogs. I should still check that requestPhoneStatePermission's result eventually reaches the same online check on older devices. Otherwise the button would be dead on pre-31 devices even with this fix.

For the test, I'll add MainScreenVideoCallTest next to the existing call-and-chat tests. It binds a watch and moves it so its last location is online, then stores that binding as the current device bind. It connects IM, grants camera, audio, storage and Bluetooth permissions, stubs the media player, and sets up MainActivity. Before tapping, it records the ZenvafenStyleDialog fragments already showing, because the home screen may show dialogs of its own. That way the test can pick out the new confirmation dialog. The test drains the main Looper before the tap and before confirming so dialogs and delayed work have time to settle.

Once the test clicks btnRight on the confirmation, it waits for a VoipConverseActivity to be started and sets it up. Then it checks the Voip_Call invitation the fake watch receives: "from" must be "U_" plus the parent's email, and "type" must be "Video". The type check is the one that proves this is a video call and not the voice path. The test disconnects IM at the end, like its sibling tests.